Deserializing the Cosmos schema fails whenever a nested object or nullable field is present. In VpnPropertiesAdapter, the trackingProtection, enabled and browsingProtection fields call dispatchDisplayHint on the nested Gson adapter where they should read from the stream. The same mistake appears across the related adapters for the common, android, vpnProtection, tracking-protection, curfew, readOnly and denied_apis fields. Nested values should deserialize through the standard Gson read path, so that full configuration documents parse into populated objects. Explicit nulls should still clear a field, as they do now.

For each known field name, VpnPropertiesAdapter checks whether the next token holds a value. When it does, it looks up a nested adapter with gson2.getAdapter(TypeToken.get(...)), calls dispatchDisplayHint(jsonreader), casts the result to the field type and continues. When it does not, it sets the field to null. The name dispatchDisplayHint has nothing to do with deserialization, and what it does with the reader is unclear. The nested adapters returned by getAdapter are Gson TypeAdapters, and their contract for consuming a value from a JsonReader is read. Calling anything else probably leaves the reader out of step or returns something that fails the cast. Either way, trackingProtection, enabled and browsingProtection never get correctly populated.

The fix is to call read(jsonreader) in the three branches. The cast, the continue and the null branch stay as they are. I don't want to route these through a helper or cache the adapters. Each branch already looks up its adapter per occurrence, and the sibling adapters follow the same pattern. Changing only the method name keeps the structure consistent across files and keeps behavior otherwise the same. That includes the existing rule that a repeated field, or a later null, overwrites an earlier value.

The same wrong call appears in every adapter along this path. That covers CosmosSchemaAdapter (common, android), CommonAdapter2, VpnProtectionAdapter2, TrackingProtectionAdapter2, TrackingProtectionPropertiesAdapter, EnabledAdapter2 (readOnly as Boolean), CurfewOptionsAdapter (weekends, school_nights) and DoormanServicesAdapter (denied_apis through StringListToken2). All of them need the same substitution, or parsing will still break one level up or down. I still need to search the rest of the project for other dispatchDisplayHint calls on TypeAdapter results, because other adapters probably have the same mistake.

A test should parse a CosmosSchema document with common.properties.vpnProtection containing trackingProtection, enabled and browsingProtection. It should assert that each nested object is non-null and holds the expected values, including a readOnly Boolean. It should also check that an explicit JSON null leaves each field null. A round trip, or a check that parsing stops exactly at the end of the document, would catch any reader left out of step.